Several local names in the download code don't say what they hold, which makes the completion and free-space logic harder to follow than it should be. In the abstract download base class, the parameter documented as "file suffix" is called urlStr, the flag that records whether the finished file got its final name is called render, and the free-space result is booLocation. The download support class uses paramInt and parameterReadLen in the same way. Please rename these to match their meaning. Behaviour must not change, since this code handles resuming, renaming and persisting downloads.

The space check returns a boolean that starts true. It becomes false only when fileSize is positive and fileSize plus 10 MB is greater than the available blocks times the block size. The comment above it already states that rule, but the variable is named booLocation, which suggests a location rather than an answer to "does it fit". In downloadCompletedHandler, urlStr is the suffix, such as ".apk". The location is checked with endsWith against it, or the suffix replaces the part from the last DEFAULT_TEMP_DOWNLOAD onward. The flag render is set by rename4File, and when it is true logEntity.location is updated. So render means "renamed", and urlStr is a suffix, not a URL. The abstract down method's javadoc already calls that parameter the file suffix, so the name and its doc disagree.

I'll rename them to canAccommodate, suffix and renamed, and fix the @param tags so they match. A larger cleanup is possible, such as splitting the rename logic out or changing return types. I'm not doing that here, because it would mix behavioural risk into what should be a pure readability change.

In the subclass, the per-thread part length read from downloadLog.getParts() becomes part. The ThreadListener.downloaded argument becomes readLen, since it is the bytes read and is added to currentTotaled and totaled. Java parameter names aren't part of a method's signature, so overriding down and implementing downloaded stay compatible. Other subclasses or ThreadListener implementations that keep the old names still compile, but they probably deserve a look for consistency. There is one case to note in downloadCompletedHandler: when the location already ends with the suffix, the flag is set to true without any rename. The name renamed is slightly loose there, but "location now has its final name" still holds.

Tests should confirm that nothing moved. The space check should return true for fileSize 0 or negative, and false when free space is less than the size plus 10 MB. The completion handler should keep a location that already has the suffix, and swap the temp part for the suffix on a successful rename. If the rename fails, it should still leave the location at the temp path while marking the entry fully downloaded.